When the sensor chart screen goes to the background during the start countdown, or while a recording is running, coming back leaves it broken. The countdown does not resume. A stopped run still shows its running controls. Returning should restart the countdown and restore the idle controls.

Right now onPause only unregisters the sensor listeners. The countdownTimer keeps ticking in the background, so it can finish while the activity is not visible. In onResume, if `running` is true and the chart is not activated, the code clears `running` but leaves the UI alone. endButton keeps its stop-state text, resetButton and reportButton stay hidden, and the visible X range is never reset. The user then sees a half-stopped screen.

I'll cancel countDownTimer in onPause. In onResume I'll restart it with cancel then start, but only if countdownLayout is still visible and sensorManager exists. That way a countdown interrupted midway starts over instead of firing while the screen is in the background. Where onResume clears `running`, I'll also do what a normal stop does: set endButton to "开始", show resetButton and reportButton, and call setVisibleXRange. I still need to check that countDownTimer is never null when onPause runs. A test should cover pausing during the countdown and pausing mid-run, then check the button labels and visibility after resume.